TagListTask still uses the old repository accessors and lifecycle calls: ensureRepositoryOpen, the repository field, refStore().refsWithPrefix and releaseRepository. The GitCommand base class now works with checkCallable/setCallable, repo and getRefDatabase().getRefsByPrefix. Bring the tag listing task in line with that API so it compiles and keeps listing and sorting tags.

Right now call() guards itself with ensureRepositoryOpen and opens a CommitWalker over the repository field. It collects every ref that refStore().refsWithPrefix("refs/tags/") returns, sorts the refs by name and ends with releaseRepository(false). The base class and the repository type now expose checkCallable, setCallable, a repo field and getRefDatabase().getRefsByPrefix, so this task is probably out of step with its siblings. I map each old call onto its counterpart one for one. I don't add a compatibility shim, because the other commands are probably being migrated the same way and a shim would leave two lifecycles in place.

The behaviour stays the same. The "refs/tags/" prefix, the catch on IOException and the name-ordered sort are all untouched. setCallable(false) still runs only on the success path, the same as releaseRepository did. I still need to check that getRefsByPrefix returns full ref names, so that the sort and the callers see the same strings as before. A test should create a few tags out of alphabetical order and assert that all of them come back sorted by full name. It should also assert that calling the command a second time fails the callable check.